The markup calculator screen does not set up properly. Its view-creation code is not the standard fragment callback, and it inflates its layout through an internal data-binding call. Also, in both modes the "cost price" or "margin" caption lands on the wrong label. The screen should inflate its layout through the normal fragment lifecycle and label the right field. The tax and discount screens need the same setup fix.

Today MarkupFragment creates its view in a method called K that takes only an inflater and a container. It is unclear what calls K, and it is not the onCreateView(inflater, container, savedInstanceState) callback that the fragment lifecycle uses. So I doubt the layout is ever inflated by the normal path. The method also casts the result of ViewDataBinding.inflateInternal, which is an internal API. I'll override onCreateView with the Bundle parameter and use DataBindingUtil.inflate, which is public and returns the typed binding without a cast. The layout id and the null parent stay as they are. TaxFragment and DiscountFragment have the same K/inflateInternal pattern, so they get the same change. itemId is probably assigned from Java-facing code such as the activity that hosts these screens, so I'm exposing it as a plain field with @JvmField. I still need to check who writes it.

Second, both id branches set textFour to cost_price or margin, while the caption for that field belongs on textFive. I'm moving those two calls to textFive and leaving the inputs, the other labels and the hints alone. A missing "id" still reads as 0, matches neither branch, and leaves the inflated labels untouched. A test should open the fragment with each id and check that textFive shows cost_price with hint 75, or margin with hint 125. It should also check that id 0 leaves the labels as inflated.